Every place that opens the app's shared preferences file passes a bare 0 as the mode, and one spot needs a comment to explain that 0 means private. The named private-mode constant should be used everywhere instead, so readers see the intent without checking what 0 means.

In MainActivity, onCreate opens the preferences named by R.string.pref_label by passing the literal 0. The same call, also with 0, appears in the receivers, the settings and pro screens, the feed fragment, the application class and the splash screen. The splash screen carries a comment saying that mode 0 is MODE_PRIVATE, which shows the bare number is unclear. Context.MODE_PRIVATE has the value 0, so this is purely for readability: every call keeps the same value and opens the same file.

I could wrap the lookup in one shared helper. The calls get their context in different ways, though, some through an activity, some through a received Context, one through a fragment's host. A helper would also change more than needed. I'll just use the named constant at each call site. Files that don't import android.content.Context yet need the import, including MainActivity and the Kotlin splash screen, and the splash comment can go. Nothing changes at runtime, so there is no behaviour for a test to pin down. A build and a grep for any remaining getSharedPreferences call with 0 should be enough.